The helpers used by the run analysis screens have names that no longer say what they do. The class holding run lookups and the building of file names, share links, email bodies and titles is named like a single record. The time, unit and table helpers have generic names like "convert units" or "pause" that hide their real job. This makes the CSV export and sharing code hard to read and easy to misuse. The wanted outcome is clear, accurate names across these helpers and all their callers, with the exported files and shared text unchanged.

Today the splits CSV fragment gets everything about a run from static helpers on RunRecord: the https CSV link in getBody, the email body for CSVFile or CSVURL, the subject in getSubject, the file name passed to CsvWriter, and the RunInfo whose start time anchors each row. That class reads as a data record, but it is a lookup and formatting service over stored runs. The helpers on AppUtils and TableUtils have the same kind of problem. offsetTime really turns a start time plus a metric value into a date-time for formatting. convertUnits is only ever used here to convert elevation-style values by the profile's distance unit. TableUtils.pause, called from markPaused, clears the table's selection.

I want each name to describe its job. The run helpers move to a name that reads as a store. offsetTime becomes a date-time conversion, and convertUnits becomes an elevation conversion. The table calls sit on the table view type with names that say what they do, like clearing the selection or reloading data. The cell base class, the unit-label formatters, hasValue and the font-style type used in other files get the same treatment. One option is to add new names as thin aliases and keep the old ones. That leaves two spellings for every call, and the confusion stays. So I rename outright and update every caller in the same change. LapsFragment, ImportActivity and the message builder are among them, and other call sites probably need the same pass.

Nothing in behaviour should move. The row loop still formats the start time offset by getAverageSpeed. The 359999.0 cap still zeroes both converted values. markPaused still checks summaryView for null before touching its view. When the writer has no file or the run info is null, nothing is written and the writer comes back unclosed. Some local names in the loop read oddly, such as latitude holding a formatted pace and fastestPace coming from getMaxAltitude. That is worth a separate look, but a rename pass should not quietly change what gets written.

The work is mechanical but wide. I need to rename the classes and methods at their definitions and follow every reference, including nested types like RunInfo. I also need to check that no other class already uses a target name such as TableCell, and that reflection or resource strings do not refer to the old names.

Tests should pin down output, not names. For a fixed run, the splits CSV should be byte-for-byte identical before and after, including rows where the cap applies. The file name, email body for both export formats, subject and share link should come out unchanged. Pausing the fragment should still clear the table selection and should do nothing when the summary view is null.